Several controllers have misspelled or unclear identifiers. The item-click listener is called `onItemClickededListener`, and the click listener in the database image controller is `onClickededListener`. There are also local names like `gellaryHeight` and `aadapter`, and a vague boolean `has` in the cover flow caption code. The cover flow margins carry needless `(int)` casts on integer literals. These names make the code harder to read and search, and the typo is repeated in every list, gallery and grid controller. The wanted outcome is correct, descriptive names and clean literals everywhere, with no change in behaviour.

In CoverFlowController, the Gallery3D gets its click handler through a private field spelled `onItemClickededListener`. When an item is tapped, that handler moves `mQueryResults` to the tapped position. The same misspelling appears as a private field in PickerController, ThumbnailsController, CarouselController, CategoryListController and both favorites list controllers. In each of those, the field is declared and wired up inside the same class. DatabaseImageController has the `onClickededListener` variant. Also in CoverFlowController, `setCaption` tracks with a local called `has` whether caption text exists, and the caption layout margins are written as `(int)3, (int)5, (int)3, (int)5` even though the values are already ints.

This is purely a naming and readability cleanup. The fix is a rename within each class: the field becomes `onItemClickedListener` (or `onClickedListener`), and the `set...Listener` call that uses it is updated to match. The boolean becomes `hasCaption`, and the casts are dropped, leaving the margins as 3, 5, 3, 5. I keep each listener as a private field in its own class rather than pulling a shared one into BlockViewController or AbstractListController. The handlers differ: some set a cursor index, some read a category name, and the favorites ones handle their own current item. Merging them would change structure, not just names.

Since the fields are private, no caller outside each class should break. Still, I should search the whole project for any remaining `Clickeded`, `gellary` or `aadapter` spellings, including in classes I haven't opened yet. I should also confirm no subclass or reflection refers to the old names. Behaviour must stay exactly the same: tapping an item still sets the cursor index before "tap" fires, and the caption is still visible only when `hasCaptions()` is true and the caption text is non-null. There is no new logic to test, so a compile check plus existing tap and caption tests should be enough.